The express API interface returns an unclear type, g_2, from package d, instead of a standard RxJava stream. Because of it, the express list and logistics presenters cannot use ordinary operators like delay, compose, subscribeOn and observeOn by name. Both queries should return RxJava Observables so callers read and compile cleanly.

Right now `ExpressApi` imports `d.g_2`, and both `queryExpressList` and `queryExpressInfo` return `g_2<...>`. Because of that, the presenters chain unclear single-letter calls. `ExpressPresenter` uses `.e(1L, TimeUnit.SECONDS)`. `LogisticsPresenter` uses `.a`, `.d` and `.b`, and returns a bare `o`. What those calls do can only be guessed. I'll make both methods return `rx.Observable`, which fits the `rx.Subscription`, `Schedulers` and `AndroidSchedulers` types the presenters are moving to. I won't wrap or adapt `g_2` inside each presenter, because that would leave the unclear type at the interface and spread adapters around.

I keep the `@Field` keys exactly as they are, including the misspelled "expreeName", since the server probably expects that key. Alongside this, both presenters need the RxJava 1 names, such as `onCompleted` in `ExpressPresenter`, and typed `bindUntilEvent` calls. I also need to check that the Retrofit instance behind `MediaTypes.create` has an RxJava 1 call adapter, or the calls will fail at runtime. A test should confirm that both methods come back as Observables and still send the same form fields.